The back button on the help screen and on the stats screen is positioned with bare numbers repeated in each screen. The help screen also repeats them between the code that draws the button and the code that detects a tap on it. Tile kinds are also passed as plain integers (4, 0, 6, 9 and so on) all over the drawing code, so nothing says what a call like getTile(4, 22) draws. I want each of these values defined once and referred to by name. The back button should then stay in the same place on every screen, the tap area should follow the drawn button, and changing a layout or tile kind should mean editing one place.

Right now HelpScreen draws its back button at TAB_X, 685 - 80, with width TAB_W and height TAB_H - 2. In onTouch it tests x against TAB_X to TAB_X + TAB_W, and y with y >= 685 - 80 and y < 685. A comment notes that both use the range 605 to 685. StatsScreen builds its own PremiumButton at 40, 605. So the same coordinate is written in at least three places, and only a comment keeps them in step. If one moves, the button can be drawn in one spot and respond to taps in another, and nothing catches it.

The fix is a shared back-button position that both screens read, plus an X value for StatsScreen. In the HelpScreen hit test, the lower bound becomes that Y and the upper bound becomes Y + TAB_H. This way the tap area is tied to the tab height already used for the tab rows above, not to a separate 80. One thing I need to check is that TAB_H really is 80. If it is not, the tappable band changes size. The comment about 605 to 685 should also be checked against the new values, and reworded if needed so it does not state numbers that could drift. I keep the >= and < comparisons as they are, so the top edge counts as a tap and the bottom edge does not, just as today. The drawn button is still TAB_H - 2 tall, so its last two pixel rows accept taps without showing button. That was already true before and is harmless.

I also considered putting the back-button position into each screen's own constants, next to TAB_X and TAB_Y. I rejected that because the goal is for all screens to agree. A second copy per screen brings back the same drift. Premium already groups the premium-screen UI, so a constant there is a sensible home.

For tiles, every getTile(4, n) in the help page's discard, pon, kan and chi examples draws the upright hand tile. I name that kind instead of writing 4. TableScreen gets the same treatment for dora and ura indicators, placeholders, the round mark, dice, bonus and ante sticks, and open versus closed hand tiles. In the help page, the calls with kinds 0 and 1 stay as literals for now. Kind 0 probably matches what TableScreen names as the upright indicator kind, but I want to confirm what 0 and 1 mean here before naming them, rather than guess. The numeric tile indices (22, 27, 9 to 13) are tile identities, not kinds, so they stay numbers.

Beyond these screens, I should search the other screens for 605, 685 - 80, or new Tile( with a literal first argument, and move them over the same way. StatsScreen also has a hard-coded 180 for the top of its yaku rows. It belongs in the same cleanup as a named top margin, so the value rows line up with the label rows that probably use the same constant. I need to confirm that constant exists and equals 180 before switching to it.

This is meant to change no behaviour, so the checks should confirm the named values equal the old literals: the upright tile kind is 4, the back button Y is 605, and the X is 40. A touch test on HelpScreen should show that a tap at BACK_BUTTON_Y sets isCatched, a tap at BACK_BUTTON_Y + TAB_H does not, and taps just outside TAB_X or TAB_X + TAB_W are ignored. A screenshot comparison of the help and stats pages before and after would catch any misplaced tile or button.